The view binding for BaseLoadingFragment never releases the views it assigns. After unbind, the fragment's recyclerView, progressWheel, appBarLayout, toolbar, viewContainer and actionButton fields still point at the old views. Those views, and probably their context and hierarchy, then outlive the fragment's view. Unbinding should clear every bound field. A second unbind call should be harmless.

Right now the BaseLoadingFragment_ViewBinding constructor looks up each view from the source view, casts it, and writes it straight into a field on the target. The binding keeps no reference to the target afterward. So unbind(), whose comment says fields stay set, has nothing to work with and does nothing. A fragment that unbinds when its view is destroyed still holds the whole set of views. This is a probable leak and can lead to stale access if the fragment reuses them.

I'll keep the target in a private field set in the constructor. In unbind, I'll copy it to a local and return early if it is null, which makes repeated calls a no-op. Then I'll null the binding's reference before clearing all six fields, and update the doc comment to say fields are cleared on unbind. I'm nulling the fields directly rather than doing anything more elaborate because no listeners are registered here, only plain field assignments. A test should bind against a view, call unbind, and check that every field is null. It should also call unbind a second time and expect no exception.